EditLiveChannelActivity, the live-channel editing screen, reaches its resources in two indirect ways. Its ButterKnife bindings use R2 ids, and its layout and its id checks go through LiveResources constants. Some other classes, including the fragment that hosts the live tabs, follow the same pattern. Every layout or id used here therefore has to be mirrored by hand, and the lookups are hard to follow. This screen, and the classes that bind to it, should use the live module's own R resources directly. Saving, tapping channels and moving them between the two grids must keep working as they do now.

Right now the activity binds tvSave, userGridView and otherGridView with @BindView on R2.id constants. doGetContentViewId returns LiveResources.LiveLayoutIds.activity_channerl_manager_new. In onItemClick, LiveResources.LiveResIds.tagdrag_view and add_gridview decide which grid was tapped, and LiveResources.LiveResIds.text_item finds the label used as the animation's start point. So one screen uses two parallel tables that both have to match the real layout. If one of them drifts, the wrong branch runs, or text_item is not found and the click ends up in the catch block.

I'll use com.qualeno.live.R everywhere: R.layout for the content view, and R.id for the bindings, the grid checks and the text_item lookups. Then I'll drop the LiveResources and R2 imports. Keeping R2 only for the annotations would leave half the indirection in place. Putting annotations on R.id is only valid if those fields are compile-time constants in this build, which is probably why R2 was used at first. I'll confirm that before relying on it. The grid checks are an if on parent.getId() with a second if nested in its else block, not a switch, so they don't need constant ids either way.

Other classes have to move too. The activity's ViewBinding class passes the same three ids to Utils.findRequiredViewAsType, so it must switch to R.id.tv_save, R.id.tagdrag_view and R.id.add_gridview. If it doesn't, the annotations and the binder will point at different tables. LiveMainBaseFragment has the same R2 and LiveResources pattern for its tab views and layout, and it should be converted at the same time. I still need to check whether anything else uses LiveResources before the class can go. activity_channerl_manager_new and the ids tv_save, tagdrag_view, add_gridview and text_item must all resolve in the live module's R.

A test should open the activity and check that all three views bind without a missing-view error. A tap in the user grid should take the tagdrag_view branch, and a tap in the other grid the add_gridview branch. In both branches, text_item should be found, so the move animation starts rather than the click being swallowed by the catch.